A user who signs in with WeChat has no phone number on their account, and today they have no way to add one. The drawer's account entry always opens the login screen, even when someone is already signed in. On the account settings screen, tapping the phone row only ever shows its notice. Linking WeChat from that screen also leaves the nickname showing "未绑定". The wanted flow: a signed-in user opens their account from the drawer. A user without a phone can bind one from the phone row, and the account screen then shows the masked number. Linking WeChat shows the new nickname.

The account settings screen draws everything from the "loginResultBean" object in MMKV. The observer on `viewModel.loginLiveData` ignores the value it gets, re-reads that object and calls `refreshUserInfo()`. The phone row's click handler always calls `exitAction.show()`. The screen already re-reads the stored login on `LoginEvent` and finishes on `LogoutEvent`. The bind-phone screen writes the bound user to "user_info" and posts a `UserUpdatedEvent`, but nothing on this screen listens for that event.

That explains all three symptoms. A WeChat login has no phone, yet the row still only shows the notice, so binding can never start from here. The WeChat bind's answer carries the new nickname, but it never reaches the stored login, so re-reading MMKV brings back the old values. The same gap affects the phone bind: "user_info" gets the number, while "loginResultBean", which this screen shows, does not.

I could point the screen at "user_info" as well. That would give it two sources to reconcile, and the screen's comments say its data always comes from the stored object. I would rather write bind results into the stored login. I'll add one static helper in a companion object, `keepBound(UserInfo)`. It copies `phone` and `userName` (into `nickname`) onto the stored login and returns quietly if no login is stored. The bind-phone handler calls it before posting `UserUpdatedEvent`. Because the write happens first, this screen's listener sees the updated object when it re-reads. The listener can simply call `onLoginChanged(LoginEvent())` rather than duplicating the refresh. The `loginLiveData` observer calls `keepBound` when the value is a `RequestSuccess` with non-null data, casting that data to `UserInfo`; any other result still just re-reads.

The phone row opens `BindPhoneActivity` only when a login is loaded and its phone is null or empty. With no login, or with a phone already set, it keeps showing the notice. Other screens need changes too. The drawer entry (case 23 in the main click listener) should open `AccountSettingActivity` when a login is stored and `LoginActivity` otherwise. The bind-phone screen's doc comment should mention the stored-login write. The test backend's `logIn` needs an `openId` parameter so a phone-less WeChat user can be created, which means skipping the send-code step when the phone is empty and allowing a null code.

The bind-phone test should walk the real path. Log in with an empty phone and an openId, open main, and tap the drawer button. Expect the account screen with "未登录" in the phone label. Tap the phone row and expect `BindPhoneActivity`, then send and enter the code and submit. Expect the account screen to show "137****0012" without being reopened. A second tap on the row should start nothing. The account settings test should check that the nickname reads "未绑定" before the WeChat bind and equals the returned `userName` afterwards.